The clearing support bean doesn't build on the JDK the project targets. It calls the `getFirst()` and `getLast()` list methods, which only exist from Java 21 onward. On an older compiler those calls fail, so the whole module breaks. The fix should let this class compile and run on the project's JDK without changing its behaviour. The payment summary and the per-country summary still take the first payment of their lists. The client item still uses the last active risk record when a client has several.

Four places in this bean read list ends with the Java 21 sequenced-collection methods. Three are in the payment summaries. There, `payments.getFirst()` and `countryPayments.getFirst()` supply the payment whose type code chooses the `AMLPaymentDocType`, and whose direction ("Входящий" or otherwise) picks the client field. The country summary calls `countryPayments.getFirst()` a second time to read that client field from the document and look up the client's INN. The fourth is in the client list build. There, `riskClients.getLast()` picks the risk record passed to `ClearingClientItem`, and the comment says the last one in query order wins.

The cause is only the API level. `List.getFirst()` and `getLast()` come from `SequencedCollection` in Java 21. The code already uses arrow-form switch expressions, so the target is at least Java 14, but it is probably below 21. I want plain index access that any supported JDK accepts. `get(0)` replaces the first-element reads, and `get(size() - 1)` replaces the last-element read. I'll keep the inline shape the code already has rather than add a helper or pull in a utility library. Four call sites don't justify a new abstraction, and the INN lookup can keep its separate `get(0)` call instead of reusing `firstPaymentItem`, so that expression keeps its current form.

The edge cases depend on an empty list. For non-empty lists the indexed calls return exactly the same elements. For an empty list, `getFirst()`/`getLast()` would throw `NoSuchElementException`, while `get(0)` and `get(size() - 1)` throw `IndexOutOfBoundsException`. Either way the call fails, just with a different exception type. I don't add new guards, because that would change the behaviour this fix is meant to preserve. The summaries divide by sums and already assume payments exist. For `riskClients`, the null check stays as it is; an empty list reaching that line would fail in both versions. Whether the map can ever hold an empty list needs a look, not a silent fix here.

Other classes in the project may use the same Java 21 methods, or other post-target APIs. A search for `getFirst()`, `getLast()`, `reversed()` and similar calls across the modules still needs doing. Otherwise the build will just fail somewhere else. The build's source/target settings should also be checked so this can't slip back in.

A test should pin down that this class compiles under the target JDK. It should also fix which elements are chosen. With a multi-payment list whose first item is incoming and later ones outgoing, the summary must use the receiver field of the first item. With two risk records for one client, the item must carry the second.